The notes queries wrap a single, possibly NULL text column in more than one row type. This dispatcher produces TextRow, while the cursor functions produce StringRecord, even though the shared data class StringResult in app.notes2 is meant for exactly this case, for example a board's lastUsedTypefaceId or syncedHash. Callers that collect these rows cannot treat results from the different mappers as one type or compare them directly. Every one-column string mapper should hand back StringResult, with a NULL column still passed through as null, and no behaviour of the other query kinds should change.

QueryDispatcher is a Function1<Any?, Any?> that switches on its kind. Most branches treat p1 as a Function1<String, Unit> listener. They either push table names through SupportUtils.invokeEach and then report "placemark" (kinds 1, 2, 3 and 7), or push the group, note or groupTitleNote table sets and return Unit. The other branches read a cursor or take a string. Kind 10 reads column 0 with getString and wraps it in TextRow without a null check. Kind 12 wraps an already-cast String in TextRow. Kind 13 returns getString(0) with a non-null assertion. The secondary constructor ignores its argument and always delegates to kind 10, so a copied dispatcher is always the one-column string mapper.

The problem is the type of that wrapper. StringResult in app.notes2 is a data class holding a nullable value, documented as a one-column row whose column may be NULL. CursorFunction wraps the same kind of result in StringRecord in its kinds 16 and 22. So the same logical result reaches callers as one of two types, and equality or type checks between rows from the two mappers fail even when the text matches. I want all of them to produce StringResult. That means kinds 10 and 12 here, and kinds 16 and 22 in CursorFunction.

I could keep TextRow and turn it into an alias, or make StringResult extend it. A data class cannot be subclassed that way, though, and an alias would only hide the split. Building StringResult directly at each call site is the simplest route, and it keeps data-class equality meaningful across mappers. Whether TextRow and StringRecord still have other users needs a look before either is deleted. Any code that downcasts the dispatcher's output to TextRow, or matches on it, has to switch to StringResult in the same change, or it will fail at runtime with a cast error rather than at compile time, because invoke returns Any?. The comments on the copy constructor and on kind 10 should name the new type too.

Null handling has to stay as it is. Kind 10 still passes getString(0) straight through, so a NULL column becomes StringResult(null), which is legal because value is String?. Kind 12 always wraps a non-null string. Kind 13 keeps its !! and is not a wrapper at all, so it stays as it is.

While I am in these branches I am also dropping the explicit <String> type argument on every SupportUtils.invokeEach call. The listener is already cast to Function1<String, Unit> and the remaining arguments are string literals, so the type should be inferred. The argument adds noise in about a dozen places, and it would get in the way if invokeEach's generic signature is adjusted. I still need to check that signature so that inference picks String and not something wider. The emitted names and their order stay the same in every branch, and kinds 1, 2, 3 and 7 still finish by reporting "placemark".

A test should pin down the wrapper types. Kind 10 over a cursor whose first column is NULL should return StringResult(null). Over a non-null column it should return StringResult with that text, and the result should equal what CursorFunction kind 22 gives for the same cursor. Kind 12 with a plain string should equal CursorFunction kind 16 with the same input. A dispatcher made through the copy constructor should behave like kind 10. For the listener kinds, a recording listener should see the same table names, in the same order, as before.